In the food record list, deleting an entry can leave the rows below it out of date, because the refresh after removal covers the wrong range. Tapping the buy area can also crash when no callback is set. Deletion should refresh the rows correctly, and the tap should never crash.

In `removeItem`, after `mDatas.removeAt(position)` and `notifyItemRemoved(position)`, the adapter calls `notifyItemRangeChanged(position, mDatas.size - 1)`. The second argument is an item count, not an end index. From `position`, the correct count of remaining items is `mDatas.size - position`. The current value over-counts for any position past 1 and under-counts when removing the first item. It goes negative when the list becomes empty. Rows that cache their position in bindings may then show stale data or get removed wrongly on later deletes. I'll pass `mDatas.size - position`, which is 0 when the last item is removed and covers the whole tail otherwise.

Separately, the click listener on `constaintlayoutBuy` calls `cb!!.onBuyImg()`, which throws if `cb` was never assigned. I'll switch it to a safe call so the tap is simply ignored in that case. Tests should remove the first, a middle and the last item and check the range notification. They should also click the buy area with `cb` null.